After a match, the finish-match screen never reflects what the sensor sync is doing. The progress bar does not move. Sync completion and the list of sensors that failed to reconnect never reach it. Reconnecting unlinked sensors can also stall: the code keeps waiting for the sensor registry to learn their addresses, but nothing looks for them.

The sync should report its progress, completion and connection failures in a form the finish-match screen actually receives. Reconnecting should actively find the missing sensors. Without both, players cannot see their sync state or get to the match report reliably.

SensorSyncManager reports its state through EventDispatcher.getInstance(). It posts three kinds of event. SensorStateEvent carries the success flag and the names of unconnected sensors. SyncStateEvent carries DATA_START or DATA_COMPLETE. SyncProgressEvent carries the progress number. The screen that consumes these is FinishMatchActivity, and it is moving to EventBus.getDefault() for register, unregister and its own DATA_COMPLETE post. It imports NameListParams, SyncSwingEvent and IntValueHolder2, not the event classes the manager posts. Both sides have to use the same bus and the same event classes, or the activity's handlers never fire. So I switch every post in the manager to EventBus.getDefault(). SensorStateEvent becomes NameListParams (same constructor flag, same setNames). SyncStateEvent becomes SyncSwingEvent. SyncProgressEvent becomes IntValueHolder2.

I considered keeping the manager's own event types and adapting them in the activity. That would leave two parallel event vocabularies for the same facts. The activity already posts SyncSwingEvent itself on its discard path, so matching its types is the smaller and more consistent move.

The same alignment applies to the helpers the manager calls. LogUtil becomes Logger, and AppNavigator.stopSensorReconnect becomes Navigator.stopSensorReconnect. SwingDataSyncHelper's setSkipNoDataSensor and collectMatchUserData move to MatchDataProcessor, which the activity also uses. The registry lookup in the msgConnectSensor branch moves from BleSensorRegistry.hasSensor2 to SensorRegistry.hasSensor. The scan-overtime branch reads getActiveSensors from SensorRegistry too. I still need to confirm that MatchDataProcessor's collectMatchUserData keeps the behaviour the old helper had, and that SensorRegistry is filled by the same scan results.

The reconnect stall has a clear cause. For each unlinked address, msgConnectSensor checks whether the registry knows the sensor. If not, it re-sends itself after 1000 ms, with no retry limit. The registry probably only learns addresses from scanning, and the manager never starts a scan, so a sensor that has dropped out of the registry is never seen again. I start a scan through ScanManager.getInstance().startScan() once, when the unlinked-address list is non-empty, before the per-address loop. When the list is empty we go straight to sendConnectState2, and no scan is needed. I still need to check what stops this scan. The manager's handler clears its messages on overtime and on failure, but I see no stopScan call here, so a stop may belong on the exit paths.

The existing ordering stays as it is. On scan overtime with unlinked sensors, the manager clears its handler and posts a failure NameListParams. Otherwise it waits syncTimeoutMs and sends the final connect state. In reconnect-only mode, updateSyncProgress posts nothing, and the connect-state method skips its post. Any progress of 80 or more counts as completion. It posts DATA_COMPLETE, tells MatchDataProcessor to skip no-data sensors and collect user data, and stops the reconnect service. The activity's listener threshold and its own progress of 80 on the discard path depend on that value.

A test should pin down several things on the default bus. Connect failure should post NameListParams with the right flag and names. The start of sync should post SyncSwingEvent with DATA_START. Each progress update should post IntValueHolder2, and progress of 80 or more should post DATA_COMPLETE and call MatchDataProcessor. With onlyReconnectSensor set, nothing should be posted. A scan should start when unlinked addresses exist and not when the list is empty. A sensor that only appears in SensorRegistry after the scan should get connectSensor called on a later retry.